In the combat screen the method and callback names have drifted from what they mean. Some database calls carry a stray "2" suffix, the casting bar talks about "slots" when it holds skills, and the ad check and the hint method are named unclearly. The names should read consistently across the combat, quest, casting bar and inventory code so the call sites are easy to follow.

There is also no way for other code, such as a tutorial step, to stop the pending level 1 hint in combat or to dismiss a hint already on screen. That should be possible.

Right now the combat activity posts `hintRunnable`, which takes the first child of the casting bar via `movesGui.getSlotView(0)` and passes it to `GameConfig.INSTANCE.showHint`. When the player quits, it calls `removePlayingQuest2`. A lost fight outside a duel calls `setQuestRetryState2`. The banner is gated on `getApp().isAdAvailable()`, and the showcase helper is called `showTutorial`. Nothing outside the activity can cancel that runnable or close a `ShowcaseView` that is already up. So a tutorial flow that wants the screen clear has no hook to do it.

Most of the work is renaming, and it has to be consistent across files. The database methods lose the "2" and become `removePlayingQuest` and `setQuestRetryState`. I should probably check that the database class no longer has an older unsuffixed variant that means something different. `QuestActivity` uses the same remove and load calls and must switch too. The casting bar's accessor becomes `getSkillView`, because it returns a skill button from `movesContainer`. The ad check becomes `areAdsEnabled`, which says what the branch tests. `showTutorial` becomes `showHint`, so it matches the hint vocabulary already used by `GameConfig`. The inventory fragment's listener overrides are renamed alongside these, and the interfaces they implement need to change in step, otherwise the `@Override` annotations will fail.

For the new need, I'll add one public method on the activity. It removes `hintRunnable` from `handler` and hides `showcaseView` when one exists. I prefer this to exposing the handler or the showcase field, because callers shouldn't have to know how the hint is scheduled. The null check covers the common case where no showcase was ever built. Calling `removeCallbacks` when nothing is queued is harmless, so the method can be called repeatedly or before the hint would fire.

To test it, call the method before the hint's delay runs out and confirm no hint appears. Call it while a hint is visible and confirm the hint hides. Call it on a fresh activity where no showcase exists and confirm it doesn't throw. The renames mostly need the build to pass, plus one check that quitting combat still clears the playing quest and that a loss still sets the retry flag.